The application singleton exposes its shared services under misleading field names. The application-wide media player is reached through a field called `cacheManager`, and the image loader through a field called `statsManager`. Every adapter and the full-screen player activity read these fields, so anyone who opens the code is told that the video detail screen talks to a cache manager when it is really driving playback, and that thumbnails come from a stats component. The fields should be renamed to say what they hold, with no change in behavior, so the code can be read and maintained without guessing.

In VideoDetailAdapter the constructor assigns `this.mediaPlayer` from `PrivetixApplication.getInstance().cacheManager`. The header, comment and related-video rows load author avatars, commenter pictures and video covers through `PrivetixApplication.getInstance().statsManager.displayImage(...)`. The adapter's own field is already named `mediaPlayer`, and ChannelAdapter stores the other object in a variable of type `ImageLoader`. So the names on the application class are the only thing that is wrong. Other code already treats these objects as a player and an image loader.

I'm renaming the fields on the application class to `mediaPlayer` and `imageLoader`. The other options are to add well-named getters and keep the old fields, or to keep both names side by side. Both leave the misleading names in place and give two ways to reach the same object. A plain rename leaves one name per object, and the compiler finds every place that reads the old names. Because this is a field rename, each caller has to change at the same moment, or the build fails.

The callers go beyond this adapter. RelatedVideoAdapter, CommentAdapter, VideoListAdapter, FocusPagerAdapter, AppsAdapter and ChannelAdapter call `displayImage`, and some of them also call `setHeightLimit` and `setWidthLimit`. FullScreenVideoPlayActivity takes the shared player and calls `setPaused(true)` and `setPaused(false)` on the loader. Other files probably read these fields too, so I'll let a full compile list the rest rather than trust a text search. The declarations on `PrivetixApplication` and the code that fills them need a look as well, so that the same instances still go under the new names.

Behavior must not change. Each call keeps its arguments, including placeholder drawables such as `R.drawable.userpic_default_photo` and `R.drawable.ganhuo_default_pic`. The detail screen and the full-screen activity must still share the single application-wide player. A test should check that the new fields return the same instances as before, that images still load with their placeholders, and that playback state set in full screen is still there when you go back to the detail screen.